Saving LAN IP configuration fails silently. When storing the data or a "set" action goes wrong, the exception is only logged and swallowed, so callers and the user believe the save worked. Failures should reach the caller so they can be reported.

Right now setConfigData catches Exception, logs "Exception occurs !" plus the message, and carries on to the exit debug log as if nothing happened. Its Javadoc even says errors are logged and not thrown. The "set" branch of the action handler is similar. It inspects the error code (there is an empty check for code 5) and then falls through. Either way the caller cannot tell that the save to the device config failed. I'll keep the logging and the existing handling and rethrow the same exception after it, rather than wrap it in a new type. That keeps the original cause and the smallest footprint.

Rethrowing a checked Exception means the method signatures need a throws clause, probably in the IConfigLANIPService interface too, and callers such as the action class have to handle or propagate it. That still needs a look. The Javadoc must be changed to say errors are thrown on. A test should make the EJB edit call fail and check that the exception reaches the caller of setConfigData and of the "set" action.